Background work is submitted through the old threading helper in LockActivity and in many other classes, while the project is moving to a single thread-pool manager. The loading path in LockActivity and the other call sites should use that shared manager, so all IO tasks and main-thread posts go through one place.

LockActivity imports ThreadUtil and, once it sets loading to true, hands a Runnable to ThreadUtil.executeIo. The same helper is called from NewUserGiftUtil, DumpController, InitObserver, RedPocketManager, TouTiaoApiUtil, EmptyActivity, MainPresenter and BackupAppItemListActivity, for executeIo, postToMain and postToMainDelayed. The goal is to use ThreadPoolManager, which probably provides the same static methods with the same signatures. The switch therefore changes the import and the class name at each call, but MainPresenter also swaps ExpandStateCallback for ExpandTextView.ExpandStateListener and TouTiaoApiUtil also gains a getParam method. I am not wrapping or redirecting ThreadUtil, because then two entry points would stay alive.

In LockActivity the loading guard and the body of the Runnable stay as they are. Only the executor class changes. I still need to confirm that ThreadPoolManager.executeIo behaves like the old helper, in particular that it is still a background executor and not the caller's thread, because the body depends on running off the main thread. I also need to search for any remaining ThreadUtil references so the build holds together. A test should check that the LockActivity load still runs off the main thread and that loading stops repeat starts.